The cover renderer takes an integer called "track" and picks its motif from it. That number is really a choice of visual theme, not a track number, and the name misleads anyone who reads or calls the code. It suggests covers are tied to playlist position, when callers may want any track to use any look. Please rename the concept to "theme" everywhere in this class: the parameter, the branch conditions and the header and inline comments. Every input must draw exactly the same pixels as it does today. This is a naming clarification only.

Right now CoverArt.render takes an int named track, an accent colour and a size. It draws a diagonal gradient, a radial glow and then a motif chosen by comparing track with fixed values. Value 5 gives the six wave bands with a disc. Value 6 gives the seven bars with white dots. Values 0 and 1 give the rounded panel with eight small bars, and 1 also adds a ringed circle. Value 3 gives the stroked rings. Everything else falls to the overlapping circles with scattered points, and within that branch track == 4 picks smaller radii, 112 and 105 instead of 148 and 140. The number only ever selects a look, so calling it a track is misleading.

The problem is only naming. The word "track" appears in the parameter, in every branch condition, in the ternaries for the radii, in the class header comment and in the comments above the branches for 5, 6 and 3. If I rename the parameter alone, the comments go stale. If I fix only the comments, the signature still says track. So I rename the parameter to theme and update every use and every comment in the same pass, which keeps the file consistent with itself.

I considered going further with named constants or an enum for the themes. That would change how callers pass the value and goes beyond a rename, and the task asks that behaviour and the call shape stay as they are. Java parameter names are not part of the call site, so renaming track to theme in the signature does not break any caller. Callers probably still pass a variable or field named track, though. Those call sites need a look, and I may rename them separately, but nothing forces that here.

Rendering must stay exactly the same. The branch order stays the same, and so do the 0-or-1 grouping, the theme == 1 sub-check and the theme == 4 radius ternaries in the fallback branch. Only the identifier changes. Values outside 0 to 6, such as negatives, still land in the fallback branch with the larger radii, just as they do today. The comments about resetting the shared Paint are untouched. That includes nulling the shader after the glow and setting the style back to FILL before the centre dot in the ring motif.

The text that changes is the header ("for a theme number", "a motif chosen by theme") and the leading words of the comments for themes 5, 6 and 3. The numeric details in those comments stay as written. That covers the 59-unit steps, the alpha from 50 to 175, the 72-unit bar spacing, the tops 215, 247 and 279, the bottoms 530 and 440, and the radii 70 to 230. The code those comments describe is not changing.

A test should pin down that output is unchanged for each theme value. Rendering every value from 0 through 6 at some size, plus one out-of-range value, and comparing against reference bitmaps or pixel hashes would catch any slip in a condition. Sampling one pixel inside the fallback circle's radius band would also catch a mistake in the 4-versus-other choice, since 4 draws smaller circles. A simple compile check also confirms that no stray use of track is left in the method.